The Robolectric tests for the "mine" screens (invite friends, feedback, profile, about, money, verify, settings) drive the UI by calling performClick directly on views. Some also force a layout on RecyclerViews by hand before reaching their view holders. A direct performClick fires a listener even on a view that a user could never tap. It ignores click debouncing and attachment to the window. The hand-made layout hides whether the real screen lays itself out at all. The tests should interact the way a user would, so a passing test means the screen really works.

Right now each test grabs a view and calls performClick, for example on R.id.button3 and R.id.other_check in the feedback flow or R.id.right_title on the invite screen. For lists there is a laidOut helper, and in one place an inline measure and layout to 1080 by 1920, that lay the RecyclerView out by hand before findViewHolderForAdapterPosition is called. Both shortcuts skip what the running app does. The listener runs whatever the view's visibility, enabled state or attachment. The list gets view holders only because the test laid it out itself, not because the activity did.

I want a single shared way to tap a view that behaves like a user touch. StubServerRule already owns settle(), which the tests use to drain pending work, so putting a tap helper next to it keeps one place for "act like the device". I could make the laidOut helper stricter instead, but that still means the test lays out its own lists. I would rather drop manual layout, call settle() so the activity's own layout pass runs, and then tap the item found in the real view holder. That is why the invite grid and the interest list now settle before they look up position 0. I still need to check that every screen actually lays out its RecyclerView under Robolectric once settle() has run. If one does not, that is a real gap, not something to paper over.

The change has to reach every test class that clicks. That covers AccountAndInviteTest, ProfileTest, AboutAndMessagesTest, MineMoneyTest, VerifyTest and SettingTest, plus the helpers inside them such as pickDate and pick. Clicks on dialog buttons and on picker items still use performClick for now. I need to decide whether tap works inside dialogs, since their windows differ, before I convert those. Any laidOut or measure calls that no longer have a caller can go.

The tap helper should fail loudly when the target is not visible, not enabled, or not attached. That way a hidden or disabled control makes the test break instead of passing quietly. The existing assertions stay as they are and pin the behaviour. They cover the "请输入内容！" toast with no feedBack request sent, the dialog showing "stub user" with a bitmap QR code, the next started activity's class, and the request bodies. With them unchanged, any regression comes only from the switch to realistic taps and the dropped manual layout.